The splash screen's automatic-login result type has an unclear, numbered name (LoginResult2). It says nothing about its role and is easy to mix up with the ordinary login result. The result the splash flow passes around, holding which activity to open next and whether the splash should finish, should have a name that says it belongs to the splash login. Readers and future changes should not have to guess what it is for.

Today SplashLoginManager builds a cached Observable that emits LoginResult2 values. Each carries an activity Class (LoginActivity or MainActivity, depending on the user address check) and a finish flag. On another path it emits null. SplashActivity subscribes to that Observable when both username and password are stored, keeps the Subscription, and handles onNext. The type works, but the "2" suffix only hints that it is a variant of some other login result and hides that it exists for the splash flow. I'm giving it a descriptive name, with a short doc note saying it is like LoginResult but holds the Class to start. That is better than folding it into the existing LoginResult, because the two carry different data.

This is a pure rename with no change in behaviour. The Observable type, the subscribe helper, the Subscriber generic and the onNext parameter in the activity all change, along with the manager's cache field, login(), OnSubscribe, and the constructor calls. Other references to LoginResult2 across the project still need a look so the old class can go. No new test logic is needed beyond the build compiling and the existing splash login flow routing as before.